Several UI tests each carry their own private copy of the same "is this view drawn for the user" check: shown, and with a visible rect on screen. The copies have already drifted. Some guard against a null view and some do not, so a missing child fails with a NullPointerException instead of a clean assertion failure. The tests should share one visibility check that behaves the same in every test and treats a missing view as not drawn.

Today TrendTopicTest has a private drawn(View) that returns false for null and otherwise checks isShown() and getGlobalVisibleRect(new Rect()). One of its own assertions skips that helper and inlines row.isShown() && row.getGlobalVisibleRect(new Rect()). ChatMessageTest, ChatRecentTest, RoomRankTest and WeddingInviteTest each hold their own copy of the same helper, with the same Javadoc. RoomRankTest keeps the null guard, as TrendTopicTest does. ChatMessageTest, ChatRecentTest and WeddingInviteTest drop it. The tests already lean on Accounts in com.renverio.renverio.module.trend for shared checks such as shows and texts, so that class is the natural home for an isDrawn(View). A separate test utility would just add another place to look. The shared version should keep the null guard, because getChildAt can return null when a list has fewer rows than expected.

In TrendTopicTest I replace drawn and the inlined check with Accounts.isDrawn, delete the private helper, and drop the now unused Rect import. The View import stays because row is still typed as View. The other test files get the same treatment. ChatMessageTest and ChatRecentTest also need the Accounts import, and ChatMessageTest's drawnRow routes through the shared check. Accounts itself has to gain the method. The real check is that these tests still pass: the shared method must be behaviourally identical for non-null views, and for a null view it should yield false rather than throw.